The form layout spec dialog ignores empty fields. If I clear the weight while grow is checked, the OK button stays enabled. Leaving the weight empty does not restore "0.1". Clearing the minimum or maximum size does not unlock the other bound. Even when the dialog does react, the size values behind the spec text are not updated, so the spec in the edit box can be wrong.

Separately, a size stored with a trailing ".0" before its unit, such as "10.0px", does not load its unit back into the unit combo. Empty fields and these ".0" values should be handled correctly.

Every "is this field empty" check in the dialog's listeners compares the result of getText() to "" with ==. That compares object references, not contents. The string a text widget hands back is probably a fresh object, not the interned literal, so these conditions are very likely false even when the field is blank. As a result none of the empty-field branches run. The weight listeners never disable oKButton. The focus-lost handler never puts growValue back to "0.1" when grow is checked and the weight is blank. The minimumText and maximumText listeners never re-enable the opposite field and reset the combos when their own field is cleared.

The fix for the comparisons is to test content. I use getText().length() == 0. String.equals("") or isEmpty() would also work, but length() carries no assumption about the Java level the project targets. I apply it to every such check in the file, including the verify listener on the weight, so the dialog behaves the same way everywhere. The alternative would be to trim first, so that whitespace counts as empty. That changes what counts as a value, so I keep the check strictly to the empty string.

Once the min and max branches actually run, a second problem appears. The branches re-enable the other bound and select index 1 on both unit combos, which the comments call Pixel. Then they go straight to ShowStateInSpecsEditBox. The stored min/max state is probably not refreshed from the now-cleared field first, so the spec text could still show the old bound. I call setSizeMinMaxValues() just before ShowStateInSpecsEditBox in both the clear-max and clear-min branches. That way the spec is rebuilt from the current widgets and combos. I still need to look at what setSizeMinMaxValues reads, to confirm it handles an empty text box without trouble. The else branches, where a value is entered and the other bound gets locked, I leave alone.

The other issue is in the helper that splits a size string into a number and a unit. It takes everything up to intPos as the number and the rest as typeStr, which it passes to setSizeUnitsInList. For a value like "10.0px" the split probably lands at the dot. The number becomes "10" and typeStr becomes ".0px", which matches no unit name. I strip a leading ".0" from typeStr before the lookup, so "px" is found and the box still gets "10". I keep this narrow because ".0" carries no information. Fractional parts like ".5" are not touched here and would still need a look if such values can be stored.

Edge cases matter here. A weight that is typed and then fully deleted must disable OK both through the modify listener and through the grow checkbox path. Toggling grow on with an empty weight should also disable OK. A value that contains no ".0" must split exactly as before.

Tests should pin the following down. Clearing the weight with grow checked disables OK, and leaving the field restores "0.1". Clearing the maximum re-enables minimumText and minimumCombo, puts both combos back on Pixel, and produces spec text without the old maximum, and the same holds for the minimum. Loading "10.0px" puts "10" in the text box and selects the pixel unit. Loading "10px" gives the same result as it did before.